In CookieControlsMediator.updateSecurityState, the locals carry meaningless names like z and z2. That makes it hard to see which value is the verbose-status flag and which records that the status mediator's state changed. Rename them descriptively so the method reads clearly, with no change in behavior.

updateSecurityState reads the security level, the verbose-status flag and the icon-shown flag from dataProvider. It copies each one into the StatusMediator when it differs from the stored value. If any of them differed, it refreshes the verbose status, the view and the icon. The names are the problem. z holds isVerboseStatusShown(), while the nearby iconShown and securityLevel already say what they hold. z2 is the "something changed" accumulator. Readers have to trace each assignment to learn this.

I'll rename z to verboseStatusShown, matching the field it is compared against, and z2 to changed. I'm not restructuring the method: each field still compares and assigns on its own, and the three refresh calls still run only when at least one value changed. The same kind of renaming is going on in other classes at the same time. Nothing else depends on these locals, so no callers change. A test, if added, should check that the refresh calls run only when a value really differs.